Debounced click handling is spread across several look-alike helpers in different packages (setOnSingleClickListener, bindClick and various ClickBinder objects), and screens use whichever one was nearby. We want a single shared way to attach a tap-once click listener that every screen uses, including the remove-background screen, so repeated taps behave the same everywhere.

In NorviTraRemoveBackgroundActivity the cancel, try-again, choose-other-image and read-guideline views get their handlers through setOnSingleClickListener from the extensions package, each passing a RemoveBgActivityAction with a different code (3 through 6). Other screens do the same job with ClickBinder from click, t7, ui or clicks, or with a bindClick from views, clicks or extensions. The debounce behaviour probably differs from helper to helper, and that is the real problem. I'm consolidating into one ClickBinder in app.ui. Its bindClick ignores further clicks on the same view within an interval that defaults to 500 ms, and it takes an action of type (View) -> Any?.

Here I call ClickBinder.bindClick directly and don't alias onClick. That keeps the call shape, with the view first and the action last. It relies on RemoveBgActivityAction being usable as a (View) -> Any? function, which still needs a check. Each call keeps its own lastClick, so the four buttons debounce independently. A test should show that a second tap inside the interval does nothing, that a tap at or after the interval fires, and that each button still sends its own action code. Every other caller of the old helpers needs its import switched too. Anything non-click that lived on an old binder, such as the setStatusBar call in EnhanceImageActivity, has to move somewhere else.